The ISO 8601 parser in DateISO8601 gives wrong times or fails for common timestamps. With a six-digit fractional second, the microseconds are read as milliseconds, and the offset colon is only removed when it sits at one fixed position. Timestamps with fractions and offsets should parse to the correct instant.

Right now I swap "Z" for "+00:00", then cut out whatever character is at index 22 and parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Index 22 is the colon only when the string has no fraction. Once a fraction of three or more digits is present, that position falls inside the fraction digits, so I delete a digit and leave the colon in place. There is a second problem. SimpleDateFormat reads a run of S letters as a plain count of milliseconds, so "123456" becomes more than two minutes instead of 123 ms.

I'll remove the colon by counting back from the end of the string, because a trailing "+HH:MM" always puts it three characters from the end, whatever the fraction length. Then I'll cut the fraction down to its first three digits with a regex and parse with ".SSSZ". That is better than guessing a different fixed index. Strings shorter than 3 characters still hit IndexOutOfBoundsException and come back as a ParseException at offset 0, so the comment needs the new bound. Tests should check a six-digit fraction with a non-zero offset, a "Z" input, and a nine-digit fraction, and each should land on the exact millisecond.